The John Cena summoning coal ore clears the block above it without checking whether anything has vetoed that destruction. When another mod or handler cancels the block-destroy event, the block above should stay in place. The zombie should still spawn. Other mods need to be able to protect blocks from this ore.

Today, breaking trollstuff:john_cena_summoning_coal_ore at 1 50 0 sets 1 51 0 to air and spawns a zombie, in that order. The existing test pins that down. Clearing the block overhead probably bypasses Forge's LivingDestroyBlockEvent, so a subscriber that cancels it has no effect. The fix is to post that event for the spawned entity against the position above. The block should be cleared only if nobody cancels. Gating the whole spawn on the event would be wrong, because the veto concerns only the block destruction. The ore-breaking code itself still needs a look to see where the event is best posted, since it has to happen with a living entity in hand.

For the test, I register a handler on MinecraftForge.EVENT_BUS that cancels every LivingDestroyBlockEvent. Then I break a second ore at 2 50 0 and unregister the handler right away, so later tests are unaffected. The output should have no "block 2 51 0" line but should still contain "spawn zombie". That separates vetoing the destruction from suppressing the summon.